When a storage entry holds several identical value maps, flushing it to the database gives every resulting row the same timestamp, even though each map was inserted at a different time. Each flushed row should keep the time at which its own map was recorded.

Right now flushEntry iterates over the maps from getValuesList and asks the entry for each map's time via getTimestampFromValues(content). That lookup goes by the map itself, so it probably resolves by equality (an indexOf or map-keyed search). When two or more maps are equal, they all resolve to the same stored timestamp, usually the first one. The result is that distinct events collapse onto one time in the database.

The values and their timestamps are kept in parallel, so the fix is to match them by position. I loop with an index over the values list and read the timestamp at the same index from getTimestampsList. This only works if both lists stay the same length and in the same order through every add and remove in StorageEntry, and I still need to check that. Other callers of getTimestampFromValues should be reviewed for the same flaw. A test should add two equal maps at different times, flush, and assert that each row has its own timestamp.